AdController builds its banner ad row on its own, creating and loading the ad view inline. Banner construction is also available in the shared common ads helper, so there are two sources of truth. Banner creation should go through the shared helper so every banner is built and loaded the same way.

Today createBannerAd in AdController builds an AdView for the activity, sets its adUnitId, calls loadAd with a fresh AdRequest, and wraps the view in an AdItem. That duplicates what AdHelper in app.common.ads is meant to own. I'll make createBannerAd a one-line delegation to AdHelper(activity).createBanner(adUnitId) and drop the AdView import. I'm keeping createBannerAd on AdController rather than making callers use AdHelper directly, so its callers don't need to change. I still need to confirm that createBanner returns an AdItem and that it sets the unit id and starts the load the same way the inline code does. AdRequest is still imported, probably because the rewarded-ad code in this class still builds requests.

Building a new AdHelper on each call is cheap if the helper only holds the activity, but that needs a check. In the module wiring file I'm only reordering imports: the app.common imports move into sorted order and java.util.Locale moves up among the other imports. This is cosmetic. A test should assert that createBannerAd returns an AdItem whose view has the requested adUnitId and has had a load started.